The ad click-signal code is hard to read because of meaningless names. The shared list of Google ad host labels is called `signalList`, and the ad view info fields are just `i` and `j`. Two parsers also read that list into a local variable that is never used. Rename these so the code says what it holds and drop the dead reads, with no change in behaviour.

`AdWebViewHolder.signalList` holds "google", "googleadservices", "googlesyndication" and "doubleclick". `isGoogleUrl` checks the label just before the top-level part of the host against it. So it is really a list of Google host names, not signals, and I'm renaming it `googleHostNames`. `AdViewInfo.i` is the ad's `View` and `j` maps asset names to weak references of views, so they become `adView` and `assetViews`.

The rename reaches other files. `ClickSignalBuilder` passes these fields into the `u0_2` signal helpers and must switch to the new names. `ExceptionLogger` and `NasParamParser` each assign `signalList` to an unused local `ArrayList`. Rather than rename those reads, I'm deleting them along with their now-unused imports. They do nothing; at most they could trigger class initialization, and nothing here relies on that.

While I'm in `reportClick`, I'm replacing the `concat(String.valueOf(uri))` log message with plain string concatenation. It gives the same text, including "null" for a null uri. The fields are public, so I still need to search the project for other users. Existing tests of `isGoogleUrl` and the click signal JSON should pass unchanged, which confirms nothing changed in behaviour.